The Firebase repository's live data fields (currency, travels, bus locations, signed-in user) and the view model's flows are typed with an unclear `androidx.lifecycle.r_2` class, and listeners publish through an opaque `k` method. This is hard to read and maintain. They should use the standard Android lifecycle live data type and its ordinary publishing call.

Right now FirebaseRepo declares currencyLiveData, travelsLiveData and busLocationsLiveData as `r_2<...>`. FirebaseRepository's userLiveData and MainViewModel's authFlow, dataFlow and messagesFlow use the same type. The Firebase listeners (CurrencyListener, UserTravelsListener, BusLocationsListener) push results with `.k(...)`. The name `r_2` is unclear, and nobody reading the code can tell what `k` does. FirebaseRepo already imports `MutableLiveData`, so it is the obvious replacement. I'll switch every declaration and constructor to `MutableLiveData` and remove the `r_2` imports.

For the listeners, I'm choosing `postValue` over `setValue`. Firebase callbacks arrive on the main thread, but `postValue` works from any thread. travelsLiveData keeps its initial empty list, and that is set directly with `value` at construction. Anything else that still calls `k` or references `r_2` needs a check. A test should confirm that each listener's snapshot, including an absent bus node giving an empty list, reaches observers.